The region code that splits conditional-format areas and copies data-validation formulas during paste no longer lines up with the helpers it calls. Freeing a region, rewriting formula references for a move or paste, and finding the source sheet all go through calls whose names or argument types don't match what those helpers now take, so this code fails to build. It needs to call the helpers correctly again, so that splitting format regions and pasting validation rules into another sheet or workbook work as they should.

RegionOps does two things here. First, it splits a conditional-format region: it builds replacement Region objects for the kept parts, frees the old region with region.release(sm) and removes it from the list. Second, when a copy lands on a target, it takes each validation rule's formula1 and formula2. If FormulaRefUtil.isSameRangeTarget holds, it adjusts references for the move, rebases the formula from the source book and sheet to the target, adjusts it again for the paste, and writes it back. The calls inside these steps seem to lag behind the current signatures. release probably wants the sheet's cell data rather than the sheet model. The two FormulaRefUtil rewriting steps now go by adjustForMove and adjustForPaste. For the source sheet, rebaseFormula is given a CellBlock getter that doesn't fit.

The fix is to pass sm.getCellData() to release, switch to adjustForMove and adjustForPaste with the same arguments as before (including the trailing true on the paste step), and take the source sheet from source.getSheetIndex(). I am not rewriting the logic, because the order of move, rebase and paste is already right and only the call sites are out of step. The target argument to rebaseFormula stays sm.getSheetId(). Whether rebaseFormula really expects an index for the source and an id for the target still needs a look, because mixing the two would send the rebase to the wrong sheet. Other files are being brought in line with their callers in the same pass, such as the createMoveChange return types and the DocumentModel accessors, so the build has to be checked as a whole.

A test should split a conditional-format region and check that the old region is released and dropped from the list, with the remaining parts keeping their styles. A second test should paste a validation rule whose formula1 and formula2 refer to the copied range into another sheet, and then into another workbook. It should check that both formulas end up pointing at the target cells on the target sheet.